The notification formatter providers still reference NotificationFormatterModule. Their provisions now live on NotificationModule, so the factory for KnowNuggetsFormatter, along with its sibling factories, no longer matches the module that actually supplies them. The factories need to point at the current module so the dependency graph compiles and formatters resolve from the right place.

ActionFormatterFactory holds a NotificationFormatterModule. It takes one in its constructor and in create, and its static provideActionFormatter calls instance.provideActionFormatter() and wraps the result in Preconditions.checkNotNull. The module that owns that method is now NotificationModule, so every signature, the field and the class Javadoc in this factory have to be retyped to NotificationModule. A wrapper or adapter around the old type would just keep a stale name alive, so I am retyping directly. The method name provideActionFormatter stays the same, and so does the null check with its "Cannot return null from a non-@Nullable @Provides method" message.

The same retyping is needed across NotificationFormatterFactory and NotificationFormatterFactory2. In NotificationFormatterFactory the method it calls is now providePushNotificationV2Formatter, so that call changes as well as the type. The DAO factories are moving to RoomDatabaseModule in the same pass. A test should confirm that provideActionFormatter returns the module's KnowNuggetsFormatter, and that a null return still throws NullPointerException with that message.